In the assets ledger list, changing the search text or filter while an earlier page request is still in flight can let the older response land last. The list then shows stale or mixed results. Only the most recent request's result, or its failure, should update the list.

The fragment builds params for HttpConfig.ASSET_LEDGER_LIST, including the page number from index, and fires loadDataGet. Both onSuccess and onError call assetMySuccess unconditionally. When the user changes the search text or filter, index is reset and a new request goes out, but any earlier request still pending will also call assetMySuccess when it returns. That handler probably appends or replaces list data and bumps index, so a late reply can corrupt the list or the page counter.

I'll keep a counter field in the fragment. Each request bumps it and captures the value in a final local, and the callbacks only act when that value still matches the field. This is simpler than cancelling requests, which the Request wrapper may not support. Errors get the same guard, so an old failure can't clear a newer page either. Responses run on the main thread, probably, so a plain int is enough. A test should start two requests, resolve the first one last, and check that the first one's result is ignored.